The job factory providers such as RefreshTokenJobFactoryProvider are written against the opaque dagger.internal types d_2 and h_2. Nobody reading them can tell what the class implements or what it holds. They should use the readable dagger.internal Factory and Provider names, matching the other factory classes being converted in the same pass, so the wiring is understandable and consistent.

Right now RefreshTokenJobFactoryProvider implements dagger.internal.d_2<RefreshTokenJobFactory>. It keeps a single h_2<CredencialesRepository> in a public final field, which both the constructor and the static create method accept. The names d_2 and h_2 are unclear. They are really the factory and provider roles, and the same pattern repeats in the sibling job providers and in the view model and use-case factories. I'll switch the superinterface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider.

The file already imports javax.inject.Provider, so I'll write the dagger type fully qualified rather than importing it, to avoid a name clash. That mirrors the other job providers. Files without that import, like LorreBexViewModelFactory, can import Factory and Provider directly. The h_2 import goes away. Everything else stays the same, including how create delegates to the constructor.

Every caller passing h_2 values probably needs a look, along with get(). Compilation of the component graph is the main test. A small test could also check that create(provider) produces a factory holding that same provider.